After the schema type system is regenerated, TrafficViewPublication and many sibling interfaces still resolve their SchemaType with handle names the compiled resources no longer provide. Class initialisation fails, so none of their Factory methods work. Every type should resolve against the current resources again.

TrafficViewPublication's static type field asks the type system s884B1AE2AC1236CFCFF73FA32AF2A662 for the handle "trafficviewpublication4f76type". The handle names carry a suffix that the compiled schema resources define. Those resources have changed, so the old handle probably no longer resolves and loading the interface fails. The same mismatch appears across the sibling interfaces: TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others. The system name stays the same in all of them. Only the handle suffixes differ.

The fix is to update each handle string to match the current resources, "trafficviewpublicationc4betype" in this case. I could write these by hand, but regenerating would rewrite the interfaces as a whole. Editing just the handle keeps each interface's members and documentation as they are. Every stale interface has to be updated together, including ones I haven't opened yet, which still need a look. A test should load each interface's type field and check that the type is non-null and that its name matches the expected schema type.